The cancellation date in the order detail cancel info should be formatted from the response's date value the same way other screens format timestamps. It should use the "dd MMM yyyy, HH.mm" pattern in the user's selected language, so the shown date is correct and consistent.

Right now `CancelInfoSaver.save()` builds `AlteZaCancelInfoUiModel` by calling `parseDate` on `response.date`. It passes `outputFormat = "dd MMM yyyy, HH.mm"` and `locale` taken from `viewModel.languageStore.getSelectedLanguage()`. Other places that format request dates, such as the suspicious-product subscriber, call `millisTo` from `app.util4` with the pattern and a language. So `response.date` is probably an epoch-millis value, and treating it as a date string to parse is the wrong path.

I'll switch to `millisTo` with the same pattern and the selected language passed positionally, and change the import to match. The resolution and source fields stay as they are. I still need to check how `millisTo` handles a null or zero `date`, and whether the language value fits its second parameter. A test should feed a known millis value and language and check the output matches the pattern. It should also pin down what a missing date produces.